The SQL statement constants in the MySQL job time provider are each built by wrapping a single string literal in a StringBuilder and calling toString. This adds noise and hides the plain SQL text. They should read as plain string literals, like the logging and exception messages elsewhere in the scheduler, with the SQL itself unchanged.

Right now SQL_INSERT, SQL_SELECT_ONE, SQL_SELECT_ALL, SQL_UPDATE and SQL_DELETE are each a new StringBuilder around one literal followed by toString. Nothing is appended, so the builder does no work. It only adds one line per constant and makes the SQL harder to scan. The fix is to assign each literal directly. That gives the same string value and lets the compiler treat it as a compile-time constant. I am doing the same cleanup in the node selector, session update thread and ZooKeeper node provider, where chained appends become plain concatenation. Here no concatenation is needed at all, because each statement already sits on one line.

The text must stay exactly as it is, character for character. That includes the backtick quoting on key and time, which the comment notes are MySQL keywords. The column order must also still match the read order in convert, as its comment requires. Behaviour should not change. A test that runs insert, select, update and delete against JOB_TIME, or that compares the constants to the expected SQL strings, would confirm it.